On the reading home, a pending evaluation should pop up a reminder dialog with its title, time limit and question count, and its "go" button should open the evaluation detail page. On the course list, the grade picker dialog should let the user choose another grade, reload the list for it and update the grade label. Both dialogs currently fail as they open, so neither flow works. They should open correctly, and an end-to-end test against the fake server should cover both flows so this does not break again unnoticed.

Both `EvaluationRemindFragment` and `GradeChooseFragment` call `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` from `onViewCreated`, along with the background and style setup. The comment in the remind fragment says the dialog exists only after `onCreateView`, which is why the calls were put there. But `requestWindowFeature` only works before content is attached to the window. My reading of the current `DialogFragment` is that the dialog is already built when `onCreateView` runs and gets its content view once the view is created. That would mean the call in `onViewCreated` comes too late and throws when the dialog opens. I still need to confirm this against the fragment library version the project uses.

The fix is to move only the `requestWindowFeature` call to the very top of `onCreateView`, before inflating. I would rather not move the whole setup block or push it into `onCreate`. `setCanceledOnTouchOutside` and the transparent background drawable work fine once content exists, so they can stay in `onViewCreated`. Putting the call first in `onCreateView` also covers both return branches. `FragmentUtil.checkTrackFFShowFragment` decides whether the inflated view is returned or wrapped, and the feature request has to happen either way. The remind fragment's comment becomes wrong, so I will cut it down to the part about outside taps. Both fragments need the same change, so the two dialogs behave consistently.

For the test, I will log in as "child-1002" and, while holding the server state lock, add an evaluation to the reading screen's `evaluations` array. The evaluation has title "Spring test", `activityCnt` 5 and `limit` 150. Then I build `HongYearMainActivity` and wait for the "EvaluationRemindFragment" tag. The test should assert that the dialog is showing and that its view contains "Spring test", "限时2分钟" and "共5题". It should also check that clicking `goto_view` starts an activity whose "url" extra is "/Hongyear/Evaluation/Detail".

The second half follows the same test. It clicks `course_entrance_view` and builds `CourseListActivity` from the started intent, then waits for "The Little Red Hen" in the recycler. Next it opens `grade_selector`, waits for the "GradeChooseFragment" tag, picks the second child of `grade_group` and confirms. The result should be "Charlotte's Web" in the list and "3-5年级" on the selector. Reaching the dialog's views through `requireView()` and `requireDialog()` shows that the dialogs were actually created and shown, not just that no crash was reported.